The test helper wrapping an audio note clip exposes methods with unreadable names like gPV, pr3, jvQ, VYh and DEx. Tests that use it are hard to read and review. The methods should get descriptive names that say what each one does, so test code reads clearly.

The clip-event wrapper has six public methods. One returns a content-timeline wrapper. Two setters forward to the clip's content offset and its fade-in. Two getters forward to the clip's start and end. The last one, an overload of pr3 that takes a lane and a timeline index, wraps the lane taken from the content's lane list, which is also reached through an unclear accessor, XpC. pr3 is therefore both the content-offset setter and the lane accessor, so a reader has to tell them apart by argument type. The names carry no meaning.

I'll rename each one to its plain role: getContentTimeline, setContentOffset, setFadeIn, getStart, getEnd and getEventTimeline. The lane accessor call becomes getLanes. The behavior stays the same; the timeline parameter is still unused. Every caller has to change with it: the recording tests, the arranger grid tests and the content-timeline wrapper, which also reads getLanes. After that, the existing tests should still compile and pass unchanged in behavior.